The device checks in `app.client` still sit inside the `DeviceUtils` holder object. That wrapper is being dropped so the functions can be called directly. The partner deep link resolver still calls them through the object. It needs updating so it keeps compiling, and so the flags it sends to analytics stay the same.

When a partner deep link fails, `PartnerDeeplinkResolverImpl` calls `analytics.reportError`. It passes the campaign from `DeepLinkUtils.campaignFrom(url)`, then `DeviceUtils.getRootedOrEmulatorFlag(context, secretUtils)` and `DeviceUtils.isSignatureValid(context, secretUtils)`, then the referrer. With `getRootedOrEmulatorFlag` and `isSignatureValid` moving out of the `DeviceUtils` object to top level in `app.client`, the object import and the qualified calls no longer resolve. I could leave a shim object that forwards to the new functions. That would keep two ways to reach the same code, and this file is a simple consumer, so I call the functions directly instead.

Here that means importing `app.client.getRootedOrEmulatorFlag` and `app.client.isSignatureValid` and dropping the `DeviceUtils` prefix. The arguments and their order in `reportError` stay exactly as they are. Other callers of `DeviceUtils` across the project probably need the same update, so I'll search for them. A test should check that `reportError` still gets the same campaign, flag values and referrer as before.